The text sticker class is called StickerAddAction and lives in the editorcore package. The name reads like an action, not a sticker, and it sits apart from the other stickers. Callers, tests and comments should refer to it under a clear name in the sticker package.

Right now the class that draws a TextStyle as a sticker is editorcore.StickerAddAction, a subclass of sticker.Sticker. Its name makes readers think of an undo step or command. StickerManager even has to import it back from editorcore just to check instanceof for its text-specific scaling and icon choice. Its real job is to be a text sticker, so I am renaming it TextSticker and moving it into the sticker package next to Sticker and StickerManager. That lets StickerManager drop the cross-package import. The moved class now needs to import editorcore.TextStyle instead of sticker.Sticker.

This is purely a rename. The constructor signature, the textStyle and textView fields, and how the class draws all stay the same. I need to update the usages: the onSave callback in PhotoEditorActivity, StickerSelectListener's instanceof check, cast and re-add, the two instanceof checks in StickerManager, and the TextStyle doc comment. The existing tests in TextScreenTest and ToolRowTest cast stickers to the class, so they have to switch names as well. They already check that saving adds one text sticker with the right text and font, and that the edit icon reopens it, so they cover the behaviour.